The payment view's code is hard to read because many locals carry meaningless or misspelled names. The constructor's JSON argument is called OtherString. The method row's layout params are "mathod…". The channel map is "jsonChanenl". Other locals are generic: layoutParams1, layoutParams4, layoutParams6, optString, object, jsonObject1. Anyone changing the channel list or the order-response handling has to trace each variable to learn what it holds. Give these locals and the parameter names that say what they hold, and keep the screen, the tags, the icons and the payment flow behaving exactly as they do now.

PayView builds the payment screen in its constructor. It parses a JSON string into WingPayParams, lays out the product, price and method rows, and then builds one row per entry in the channel JSON. Each row gets a tag object holding the key and name, an icon picked by exact display name, and a text label. After the loop it preselects the first row, and the pay button's request callback reads order_id, payURL, id and payData from the response. All of this works. The trouble is that the names say nothing, or are misspelled, so reading any part of the method means tracking what layoutParams4 or jsonObject1 is.

This is a rename only. The constructor parameter becomes payParamsJson, and the Javadoc that mentions it changes too so the comment stays true. The channel map becomes channelsJson, and each entry's value becomes displayName, because it is what the user sees and what the icon checks compare against. The per-row tag JSON becomes channelTag, since it is what setTag stores and what the preselection later turns into a string. The layout params take their role as their name: optionParams, iconParams, textParams, selectIconParams and methodLayoutParams. The parsed order response becomes orderJson, and all four of its uses inside onSuccess change with it.

I could also swap magic values such as orientation 0 and gravity 16 for constants, or merge the four icon ifs into a map. I'm leaving those alone. A comment already explains 0 and 16. Changing how icons are chosen could shift behaviour for names outside the four known ones, which currently get a row with no icon. Keeping to renames means the compiled behaviour doesn't change and the change is easy to review.

The main hazard is a rename that misses a use, or one that collides with an existing name. orderJson is used inside a nested anonymous callback. Its other uses are deeper inside the WeChat branch, including the payURL and id checks, and in the Alipay branch, so every one of them has to move together. The variable was already effectively final and it stays that way. I also need to check that no field or outer local is already called displayName, channelTag or optionParams, because shadowing would quietly change which value gets read. The JSON key strings "key" and "name" stay as they are, since other code such as PayItemClickListener probably reads the tag by those keys. channelName, the field assigned in the Alipay branch, is not touched.

The constructor parameter name is not part of any caller's call site in Java, so callers need no change. The Javadoc is the only other text that names it. No other file should need edits, though I'll search the project once for the old names in case a comment or string mentions them.

No new test is required for a pure rename, but any check of this screen should confirm a few things stay fixed. One row per channel key, each row tagged with the key and name. The matching icon for each of the four known names. The first row preselected with its tag stored as selectedChannel. The order response handled the same way: a missing order_id reported as an error and the page finished, an empty payURL reported, and id 0 opening the URL directly.